The launcher always opens on the nasa home with its bottom tabs, whatever the server says. When the server's startup config sets "thanosHomeType" above zero, the app should instead open on the slide-play home. There the hot feed's photos show one full-screen page each, and a slide moves to the next.

Today HomeActivity's onCreate commits a new NasaHomeFragment into home_container whenever savedInstanceState is null. Nothing reads the server's home-type setting, so the slide-play home can never be the launcher page. The choice has to be made at that one place. I read RemoteConfig.getInt("thanosHomeType", 0): a value above zero picks SlideHomeTabHostFragment, and zero or anything else keeps NasaHomeFragment. The rest of onCreate, including the following-cache refresh, stays as it is. I keep the savedInstanceState guard, so a restored activity keeps whichever home the fragment manager brings back and the check is not run again. I also update the class comment.

A test should set thanosHomeType to 1 through RemoteConfig and build the activity. It should then check that the container holds the slide host, that the hot tab is selected, and that the first photo's caption shows. Sliding the pager should then reach the next photo. The test has to reset the key to 0 afterwards.